EditorClosedEvent holds no data. Its constructor throws away the row, column and accepted flag, and each getter fails with a NullPointerException when it unboxes null. Editor close listeners must be able to read which cell closed and whether the edit was accepted.

Right now the constructor of EditorClosedEvent ignores all three arguments. getRow and getColumn return (Integer) null and isAccepted returns (Boolean) null. Because those methods have primitive return types, every call unboxes null and throws a NullPointerException. So any EditorCloseListener that looks at the event fails, which makes the event useless for deciding whether to commit or discard an edit. The sibling value classes in this package, the renderer package and the position package (EditorRequest, EditorResponse, Tile, CellPosition) have the same empty shape, and DataTable is being filled in to create and pass these objects, so they all need real state together.

The event is an immutable value, so I store row, column and accepted in private final fields and return them directly. I see no need for setters, and no need for equals or hashCode here, unlike CellPosition, which is used as a map key. A test should construct an event with distinct values, for example accepted false, and check that each getter returns exactly the value passed in without throwing.